The quiz details list shows the wrong answer options. Only the first question displays its own A–D choices. Later questions either show another question's options or crash when their option list has fewer entries than the row's position. Each question card should always show the four options that belong to that question, however many questions the quiz has.

In onBindViewHolder, the A–D button labels in Quiz_Details_Adapter are built by taking the question at `position` and then indexing its `getPolls_optionsArrayList()` with that same `position`. The adapter position counts questions, not options. Each question's option list probably holds a single entry that carries getOption_A through getOption_D. So at position 0 it works by luck. At position 1 and later it reads past the end of a one-element list and throws, or picks the wrong entry if the list happens to be longer.

I'll read the first entry, index 0, for all four options. This fits the shape where one options object carries all four letters. I'm not looping over the list, because the labels map to fixed getters, not list items. One edge case stays: a question with an empty options list would still throw. I should check whether the parser can produce that. A test should bind positions 0 and 1 of a multi-question list and assert that each row shows its own question's A–D text with no exception.